In the review list adapter, the code that shows a review in its collapsed state is written out twice. It appears once when a row is bound and once in the "Read less" branch of the click handler. The five statements are identical: single line, arrow rotation 0, "Read more" label, overlay visible, end ellipsis. If one copy changes and the other doesn't, a freshly bound row and a row the user collapsed would look different. There should be one definition of "collapsed", used in both places, with no change in behaviour.

When a row is bound, `ReviewAdapter` resets it to collapsed. It sets `crr_description` to a single line with end ellipsis, rotates `crr_img_read_more_arrow` to 0, sets `crr_img_read_more` to the `read_more` string, and makes `crr_desctiption_overlay` visible. The click listener reads the expanded/collapsed state from the TextView itself, as the existing comment says. Its else branch repeats those same five calls. The duplication is the whole problem: both places mean "the layout's starting state", but nothing ties them together.

I'll pull the five calls into one private method on the adapter that takes the `Holder`, and call it from both places. It will be an adapter method rather than a holder method, because it uses `mContext` to resolve the string. I'm keeping the call order exactly as it is now, with setSingleLine before setEllipsize. setSingleLine can reset ellipsizing, so reordering could quietly change how the text is drawn. The expand branch stays inline. It is used only once, and making it a matching helper is optional, not needed to remove the duplication. I'll add a short doc comment saying this mirrors the layout's initial look, so anyone editing the XML knows to keep them in sync.

Behaviour should not change. Resetting on bind still matters for recycled views, because a holder expanded in one position must not stay expanded when it is reused. A test should bind a holder, expand it, bind it again at another position, and check all five properties match a fresh bind. It should also check that clicking "Read less" leaves exactly the same state.